The lock service, its broadcast receiver, the lock activity and the check screen all get their literal strings from the same string-utility class, but they reach it through three different method names: some files call `decode`, others `textOf`, others `getString`. A reader cannot tell whether these do the same thing, and every new caller has to guess which one to use. I want one clearly named decoding entry point used consistently everywhere. Behaviour must stay exactly the same: intent actions, extras keys, package comparisons and logged text should all resolve to the same values as today.

Right now the receiver's `onReceive` handles two groups of work. The first compares the incoming intent action against a long chain of values from `StringUtils.decode("", "")`, and depending on the match it sets `skipPackage`, calls `removeLockView`, `relockIfNeeded`, `cancelLockTimer`, `scheduleLock` and similar. The second handles system-style actions such as screen off, user present and configuration-like changes, and reads extras through the same helper. Every literal in this file except `"vivo"` and the empty strings goes through `decode`. `LockService` uses `decode` as well, while `LockAppActivity` uses `textOf` and `CheckFragment` uses `getString`. The arguments are the same two-string form in every case.

The need is consistency, not a bug fix. Three names for what looks like one operation make the code harder to read, and they invite someone to assume the methods behave differently. I am standardising on one name, `decodeString`, and moving every caller to it. In this receiver that means rewriting each `StringUtils.decode(...)` call to `StringUtils.decodeString(...)` with the same arguments, including the bare calls whose result is discarded before `DebugLog.logState()`. The control flow, the order of the `else if` branches and the calls on `lockService` all stay as they are.

I rename the callers instead of leaving the three names as aliases for each other. Aliases would keep the confusion that prompted this work, and the point is that a reader sees one entry point. Whether the old method names disappear entirely or stay briefly as delegating wrappers still needs a look across the rest of the project. Callers I have not reviewed may still use them, so I search for every reference to `decode`, `textOf` and `getString` on `StringUtils` before removing anything.

The risky part is that decoded values are matched across files. The receiver compares actions and extras keys against decoded strings, and those intents are probably built elsewhere from constants such as `LockAppActivity.extraLockApp`/`extraSource` or `LockService.emptyPackageKey`. If the unified method produced even slightly different output from any of the three old ones for the same inputs, senders and receivers would silently stop matching and branches would never fire. So I need to confirm that `decodeString` returns exactly what `decode`, `textOf` and `getString` return today. Static fields are initialised when their class loads, and the static block in `LockAppActivity` calls the helper at that point too, so the new method must be safe to call that early.

Other files change in step: `LockService` field initialisers and methods such as `refreshLock` and `scheduleLock`, the extras constants and static block in `LockAppActivity`, and the tracking and logging calls in `CheckFragment`. Any remaining callers elsewhere in the project need the same rename so the project still compiles and nothing is left calling a removed name.

A test should check that, for a set of representative argument pairs, `decodeString` gives the same result as each old method did. It should also send the receiver a few of its handled actions and confirm the expected `lockService` side effects still happen: `skipPackage` updates, `relockIfNeeded` calls and `scheduleLock` invocations. Finally, a check that the intent extras written by `startLockActivity` can still be read back under the same keys would catch any mismatch between senders and receivers.